Several names in the reader code are misspelled or misleading, so readers of the code stumble over them. Examples are the mark-dialog and text-size-dialog parent fields ending in "Paren", and an inflater field in the bookmark list adapter called a "factory". These should read correctly throughout, with no change in behaviour, so the code is easier to follow and maintain.

In ListMarkAdapter the LayoutInflater is kept in a field named mFactory, which suggests a LayoutInflater.Factory rather than the inflater that newView uses to inflate R.layout.mark_item. The click handler hides activity.markDialogParen and then dismisses listMarkDialog. That field lives on ReadActivity, and "Paren" is clearly a clipped "Parent". I am renaming the adapter field to mInflater and referring to markDialogParent here. The public fields on ReadActivity, markDialogParen and textSizeDialogParen, get the "Parent" spelling too. Adding aliases would keep two names for one view, so I am renaming rather than aliasing.

Because the ReadActivity fields are public and reached through ReadActivity.instance, every caller has to move with the rename, or the build breaks. SimulationView, MagaWebView and TextSizeDialog all use these fields. ReadActivity itself probably assigns them and needs a look. Nothing should change at runtime: the same views are hidden with the same INVISIBLE or GONE values, and the inflate call keeps parent with attachToRoot false. A compile of the whole project is the main check. A quick manual run should confirm that tapping a bookmark still jumps to pageNum - 1 and hides the mark dialog.